BannerViewPager and LoopViewPager each carry their own copy of the self-rolling machinery: the attached flag, the runnable that turns the page when there is more than one, the scheduling, and the attach/detach handling. The copies are nearly identical and can drift apart. We want the shared auto-turning behaviour kept in one place. Each pager should keep only its own interval and its own way of turning, and the behaviour the user sees should stay unchanged.

Today both pagers extend ViewPager directly. Each keeps mAttached and a mRollRunnable that checks for an adapter with more than one page, turns, and reschedules. Each has a scheduleRolling that removes the callback and posts again only while attached, and each overrides onAttachedToWindow and onDetachedFromWindow the same way. They differ in only two places. BannerViewPager always posts after ROLLING_TIME and just moves to getCurrentItem() + 1 with animation. LoopViewPager posts only when mAutoRollingTime > 0 and wraps to 0 without animation at the end. LoopViewPager's dispatchTouchEvent also calls removeCallbacks(mRollRunnable) on ACTION_DOWN.

I'll pull the common part into an abstract base between ViewPager and the two pagers. It will have two hooks: one for the interval and one for the turn, which is called only when the adapter is non-null with more than one page. A template method fits better than a shared helper object here, because the lifecycle callbacks are already overrides on the view. The base's scheduling guard has to include LoopViewPager's "time > 0" check. Banner's 4000 passes it, so its behaviour stays the same. LoopViewPager's touch handler needs a protected way to cancel the pending turn in place of its direct access to the runnable. BannerViewPager keeps calling scheduleRolling from its setAdapter override, so that method must be protected. Banner's constructors chain to the two-argument form, so the base needs only that constructor. A test should check three things: no turn while detached or with at most one page, a zero interval disables rolling, and Loop's wrap to page 0 happens without animation.